The store product details screen no longer compiles against the shared helpers it uses. The image-loading helper's named image-view argument and the two-value adapter click listener's item nullability are different now. The screen must build and keep loading product images and handling option selection.

Today the activity calls CommonUtils.loadImage with the named argument imageView for the product image in showImage. It also overrides clickedInItem of AdapterClickListenerWithTwoValues<StoreProductDetails.ProductOption.OptionValue> with a non-null data parameter. The helper's parameter is probably spelled imageview now, since three other callers pass imageview = instead. The listener interface probably declares data as nullable. Both mismatches break compilation: a named argument must match the declared name, and a Kotlin override cannot narrow a nullable parameter to non-null. I rename the argument rather than switch to a positional call, which keeps the skipped middle parameter at its default, as three of the other call sites do.

Making data nullable means any use of it inside the option-value callback body needs a null check. That body still needs a look. The StoreProductDetailView contract also shifts: pageLoadSuccess and showCartCount take nullable data, and buyProduct takes a non-null description map. So the activity's overrides of those probably need matching signatures too. A test should check that a tapped option value still updates the selection and that the product image still loads.